The model classes (Auction, Event, RegisterForm, Message and several others) call a dispatch method on the IncrementalChange hook under a name that, as far as I can tell, does not match the method the hook type declares. The model package probably fails to compile, and nothing that uses these objects can build. Every hooked getter, setter, constructor and toString in these classes should call the hook's real dispatch method, so the package builds again. Behaviour must stay exactly as it is: same dispatch keys, same boxing and unboxing, and the same fallback to direct field access when no hook is set.

Every accessor in Auction follows one pattern. It copies the static $change into a local. If that local is non-null, it calls the hook with a key string, which is the method name plus its JVM descriptor, such as "getId.()J" or "setCityName.(Ljava/lang/String;)V", and an Object array whose first slot is this. If the local is null, it reads or writes the field directly. Getters for primitive fields cast the hook's result to Number and narrow it with longValue or floatValue. Getters for object fields cast the result straight to String or BigDecimal. Setters box long and float arguments with new Long and new Float. The constructor passes a self-referencing array to an "init$args" key, then calls init$body, and both steps happen only when a hook is set.

All of these call sites use _access$dispatch, with a leading underscore. The same call written the same way appears in Event, RegisterForm and Message, and probably in the other model classes still to change. The hook method is almost certainly named access$dispatch with no underscore. I still need to open IncrementalChange and confirm its exact signature, which should be one String key, an Object array, and an Object return. Every one of these calls then refers to a method that does not exist, and that is a compile error.

The fix is to call access$dispatch at every site. Renaming the interface method to match the underscore form would touch less code, but the interface is the contract the hooks implement, so the callers should adapt to it. I am also not folding the repeated pattern into a shared helper. Each class spells out its own form: a local variable in Auction, direct reads of Event.$change in Event, and explicit returns in RegisterForm and Message. Rewriting those shapes would mix a structural change into what should be a pure rename and make review harder.

The rename must leave everything else untouched. Every key string stays byte-for-byte identical, because a key that no longer matches its method name and descriptor stops the hook from finding the replacement. The argument arrays, the new Long and new Float boxing, the Number casts and the null-check structure all stay as they are. In the constructor I keep the self-referencing objectArray[0] and the init(..., null) call exactly as they are, and I only correct the two dispatch names there.

The same correction has to happen in every file that calls the hook: Event, RegisterForm, Message and the rest of the model package. After the edits, a search for _access$dispatch across the project should find nothing. A build of the module is the real check, since any call I miss shows up as a compile error.

For tests, a small stub IncrementalChange can record each key and argument array it receives and return preset values. With the stub installed as $change, getId should return the stub's boxed value through longValue, getRate should return it through floatValue, and setCityName should pass the key "setCityName.(Ljava/lang/String;)V" with this and the argument, without writing the field. With $change set to null, each getter and setter should read and write its field directly. Checking one primitive accessor and one object accessor per class is enough to pin the keys and the boxing down.